The code uses a homegrown inline executor, while Guava's direct executor is the common choice elsewhere. A caller that passes Guava's direct executor to `wrapExecutor` gets it wrapped instead of passed through as inline. We want one recognised inline executor, so that same-thread execution is handled the same way everywhere.

`ViewUtils.wrapExecutor` skips the `FailurePropagatingExecutor` wrapper only when the executor is identical to `InlineExecutor.INSTANCE`. `FileStore`'s chained update also passes `InlineExecutor.INSTANCE` to `submit`. Guava's `MoreExecutors.directExecutor()` is the more standard way to say "run on the calling thread", and it returns a singleton. That means the reference check in `wrapExecutor` keeps working if I compare against `directExecutor()` instead. Matching it by type or adding a second identity check would keep two inline executors alive for no benefit. So I'm switching both the comparison and the `FileStore` call site to Guava's executor.

The catch is that the identity check is now strict in the other direction. Any remaining caller that still hands in `InlineExecutor.INSTANCE` would quietly get wrapped in `FailurePropagatingExecutor`. Every other use of `InlineExecutor` in the project needs a look and should move to Guava too. A test should pin down that `wrapExecutor` returns `directExecutor()` unchanged and wraps any other executor. It should also check that the `FileStore` chained update still completes its submitted future inline.